The PortMaster command-line tools show compiler warnings for redundant casts. They also call the static Thread.sleep through a Thread instance fetched with Thread.currentThread(). This noise hides real warnings and makes the code look like it sleeps a particular thread. The wanted outcome is warning-free code with the same behavior.

In PMCommand, the result of m_cm.connectToFile is cast to LEDSSFlatFile, and ff.getCommands() is cast to LEVector. Both casts are redundant, which I take to mean those methods already return those types. The board power-up polling loop and the later wait when ctr > 1 both get the current thread and then call sleep on it. sleep is static, so the instance adds nothing and only draws a static-access warning. Calling Thread.sleep(2000) and Thread.sleep(4000) directly behaves the same. The surrounding try/catch still swallows the exceptions, so the polling and refresh behavior stays as it is.

I'm doing the same cleanup across the related tools. PMDial gets the same sleep and cast fixes. PMReset and PMUpgrade get plain File and BUILD_FLAG without super. PMBackup drops an unused import, and LEDialer drops its redundant casts and a temporary variable. The main check is that everything compiles with the casts gone. Beyond that, the sleep timings and the board-refresh polling should work exactly as before.